In the favorites screen, the field that tracks which tab is selected has a name that does not fit what it holds. The tabs are articles and questions, but the name suggests "my" versus "partner". Give it a name that matches its meaning so readers don't misread it.

MyFavoriteActivity keeps an int field, positionMyOrPar, that starts at 1. The page-change listener's onPageSelected sets it to page+1. The comment there says the value is stored 1-based, with 1 for articles and 2 for questions. The name "MyOrPar" probably comes from an earlier screen where the tabs meant something else, and now it hides the real meaning. I'm renaming it to positionNewsOrQuestion. I keep its type, its starting value and the 1-based convention, so everything that reads it behaves the same.

The field is private, so any other uses are inside this class. I still need to find every read of it, probably where the favorites list is loaded or items are removed, and rename those too, or the build fails. I'm keeping this a pure rename and not switching to 0-based values or an enum. That would change the meaning for those readers, and I haven't checked them. No behavior changes, so a successful compile plus a quick check that switching tabs still loads the right list is enough.